The paginated user lists in the bottom sheets (people who liked a trip, people who have "been there", and ping likes) request page after page many times over. While the user sits at or scrolls around the bottom of the list, every scroll callback asks for another page, even before the previous page has come back. This produces duplicate or skipped pages, repeated rows and wasted network calls. Each list should ask for the next page only once per time the bottom is reached, and only after the earlier page has arrived.

Right now each of the four sheet setups attaches an `OnScrollListener` to its recycler view. In `onScrolled`, whenever `MyUtils.isLastItemDisplaying(recyclerView)` is true, it increments `sheetPage` and calls the loader: `loadTripLikes` in two places, `loadBeenThereList`, and `loadPingLikes`. `onScrolled` fires many times during one fling or drag. So as long as the last row stays on screen, every callback bumps the page and starts another request. The existing comment admits this openly: nothing waits for the previous page. The result is a burst of requests for pages N+1, N+2 and so on. Responses can land out of order or append duplicates into `users`. A page can also be skipped entirely if an empty response comes back for a page past the end.

The cause is that there is no in-flight guard. I need a gate that opens only once new data has actually arrived. The simplest signal I have in the listener is `users.size()`. The loaders append into that list, so its size changes exactly when a page lands. I'll keep a `lastRequestedSize` field on each anonymous listener, starting at -1 so the first bottom-reach always fires. I'll request only when the last item is showing and `users.size()` differs from the stored value, and record the size at the moment of the request. Further callbacks at the same size do nothing until the list grows.

I considered a boolean `isLoading` flag that the loader clears in its callback. That would mean changing the signatures of `loadTripLikes`, `loadBeenThereList` and `loadPingLikes`, or threading a callback through them. The listener-local size check needs no change to those methods and keeps each fix contained. The field lives inside the anonymous class, so each sheet instance gets its own state.

There are edge cases. If a page comes back empty, the size doesn't change, so scrolling at the bottom won't keep hammering the server. That is desirable at the end of the list. The catch is that a failed request also leaves the size unchanged, so that list won't retry by scrolling. Reopening the sheet creates a fresh listener and so does retry. I should probably check whether the loaders ever clear or replace `users` rather than append. If the size could shrink and then match an old value, the gate would misjudge. As far as I expect, they only append. The initial load runs before the listener exists, so the first scroll at the bottom still triggers page two as before.

A test should cover a few things. With the last item displayed, repeated `onScrolled` calls should cause exactly one loader call and a single `sheetPage` increment. After the loader adds items to `users`, the next bottom scroll should request the following page. An empty page response should stop further requests. I'll apply the same change to all four listeners, including the one nested in the holder code, and update the comments to describe the once-per-size behaviour.